The glitch text screen should use the ad manager from the shared ads package, so that tapping a promo icon there is logged and opens the promoted app (or its store page), as elsewhere. Its span-size selection should also be reachable from helpers outside the activity.

GlitchTextActivity imports AdManager from app.ads, while the ads package's AdManager is where promo handling is meant to live. That class now logs "<screen> clicked" for a promo tap and opens the promoted app through its launch intent, or its Play Store page when it is not installed. Pointing the import at ads.AdManager gives this screen that behaviour. I am not keeping the app.ads class and copying the methods into it. Then there would be two places to change. The rest of the activity's ad calls still need a look to confirm they match the ads.AdManager signatures, including the callback form of showInterstitial.

applySpanSelection is private today, so nothing outside the activity can call it. The glitch helpers around the activity need to, so I am making it public. Its comment relies on the caller having already rejected an unchecked group (-1), so exactly one span flag ends up true. Any new outside caller has to keep that check. A test should pin down the promo tap: it logs and then opens either the app or the store page. A second test should pin down that, with a checked radio button, an outside call to applySpanSelection sets exactly one span flag.